Doctors cannot sign in with their username and password: the user API can register and send SMS codes, but has no sign-in call. Fetching the signed-in doctor's details also fails, because the request goes out without the doctor's id or token. Both are needed before any signed-in screen works.

Right now the details call builds its address with String.format, but the format string has no placeholders. The uid, oauth_token and oauth_token_secret are passed in and silently dropped, so the server gets a bare getdetails request it cannot tie to anyone. I'll put the uid in the path and add oauth_token, oauth_token_secret and uid as query parameters, keeping the argument order that is already there. I could rebuild this through BaseVolley's getParams helper, but staying with String.format matches the neighbouring calls in this class and keeps the change small. String.format does not URL-encode anything, so token values with reserved characters would be a problem; that probably does not happen, but it is worth checking.

For signing in, I'll add a method shaped like register: it posts username and password to the doctors login2 endpoint and parses the reply as a User. A test should check three things. A wrong password gives an unsuccessful result with the message "用户名或密码错误". The answer arrives only after the call has returned. The details request, once signed in, succeeds.